Call sites use mixed names for the analytics event chain: some use trackAndSend and put, others use putValue, and some still type the builder as AnalyticsEventBuilder. Every call site should use one consistent set of names, so the API is easier to read and search.

Right now, cases 14 through 17 of ActionDispatcher cast the argument to AnalyticsChain and call the static AnalyticsChain.trackAndSend with a fixed name. Kinds 14 and 15 send "overspending_webview_opened", and 16 and 17 send "overspending_webview_closed". Each case then returns unit. The behaviour is fine. The problem is naming. Elsewhere the chain writes parameters with putValue, while some callers still use put, and MultiAction still declares the chain as AnalyticsEventBuilder. I am moving the single-event helper to the name trackEvent so that every dispatcher reads the same way.

I only rename these calls. I leave the duplicated 14/15 and 16/17 cases as they are, so the event strings and return values do not change. Every other trackAndSend, put and AnalyticsEventBuilder use in the project has to move at the same time, or the build breaks. I still need to confirm that trackEvent both records and sends the event, exactly as trackAndSend did. A test should check that kinds 14 to 17 emit the same event names as before, send exactly one event each, and return unit.